When someone opens the workbench, leaves the app (home button or another app) while the data is still loading, and then comes back, the workbench should show its data. Today a reply that arrives while the screen is in the background attaches the role-specific panel at a moment the framework refuses, and this probably crashes the app. Returning to a workbench that was only backgrounded should show the loaded values, such as the admin's factory count. If the screen was closed for good before the reply came, the reply should simply be dropped.

The workbench fragment picks a child panel from the user's role and puts it into the `work_id` container of its child fragment manager. Each case that has a panel begins a fresh transaction, adds the panel and calls `commit()`. The admin has its own method that does the same with `system_administrator_fragment`. An earlier check stops a second call from stacking a second panel in `work_id`. All of this runs when a network reply comes back, not during a lifecycle callback, so nothing ties the commit to a moment when the host can still accept it.

That is the cause. Once the activity has stopped, it has saved its instance state, and a plain `commit()` after that point throws an IllegalStateException. A user who leaves while the reply is in flight gets a crash when it lands. The admin path is the easy one to hit, because its workbench reply starts a second load for the counts, which keeps the window open longer. I still need to check exactly which reply leads to the throwing commit in that flow. Either way, every commit in this role switch has the same exposure, so I want them all handled the same way.

The code suggests a few alternatives. I could check whether state is saved and skip the add, but then a user who comes back to a stopped screen that was never recreated would find an empty container. I could queue the add until `onStart`, but that brings in a pending-state flag and more lifecycle code for a small gain. `commitNow()` has the same state check, so it does not help. The panel is cheap to rebuild from the role. If the activity is later recreated from the saved state, the restored workbench asks the server again and adds the panel then. Losing the add from saved state therefore costs nothing, which makes `commitAllowingStateLoss()` the right fit. I will update the comment above the transaction to record that trade-off, so nobody changes it back to `commit()`.

Some edge cases need care. If the screen comes back without being recreated, the panel is already attached and the duplicate check still holds. If the add was lost and the screen is recreated, the new request adds it once. If the activity was destroyed before the reply arrived, the reply should be a no-op. How that case is guarded today still needs a look, and this change should leave it alone.

The test should cover both exits. In each round, the test starts the admin's home screen, lets the workbench reply run and checks that it asks for the counts. It then pauses and stops the activity and delivers the counts reply while the activity is stopped. In the first round it starts and resumes again and asserts that `row_one_first_value` reads "工厂：" followed by the number of factories the server holds. In the second round it destroys the activity before delivering the reply and only requires that nothing fails.